The daily matches screen lists every match under Match whose isPlay is "true", but there is no equivalent list for Free Fire daily matches, which are marked by an isFF value of "true". Players need a Free Fire daily list that looks and behaves exactly like the existing one: the same rows, the same loading shimmer and the same "no matches" state, but with its own title and only Free Fire matches. The existing daily list must keep showing exactly what it shows today.

DailyMatchesActivity hard-codes its selection in two places. The ValueEventListener that decides whether to show the empty state queries matchDB with orderByChild("isPlay").equalTo("true"), and loadMatchDetails builds the FirebaseRecyclerAdapter from the same query. The toolbar title is also a literal, "Daily Matches". A Free Fire variant differs only in the child key and the title, so copying the whole activity would duplicate the shimmer, adapter and row binding just to change two strings.

I plan to keep these two values in instance fields that default to "isPlay" and "Daily Matches". The toolbar and both queries will read from those fields, and a Free Fire screen can be a thin subclass that overrides them. Ordering matters here. The title is set and both queries are built inside onCreate, so a subclass has to assign its values before the base onCreate runs, for example in an initializer or before it calls super.onCreate. If it assigns them afterwards, it silently gets the isPlay list. The comparison stays against the string "true", so a match whose isFF is stored as a boolean, or is missing, will not appear and will count toward the empty state. I will update the class comment to mention the isFF case. Whether the manifest and whatever launches this screen need entries for the new subclass still needs checking.

A test should seed one match with isPlay "true" and another with isFF "true". It should then check that the daily screen lists only the first, with the title "Daily Matches", and that the Free Fire screen lists only the second and shows its own title. It should also confirm that each screen shows the no-matches view when nothing carries its flag.